A stored exercise can't be used to bring back its workout or to look up its equipment. The entity keeps the workout's JSON (in the thumbnailUrl field) and an equipment id, but code outside it can only read exerciseName and imageUrl. Callers need both values back.

Today ExerciseEntity is a Realm object whose class comment says only exerciseName and imageUrl have getters. Every other field, thumbnailUrl and equipmentId among them, is written through a setter and has no read accessor. The entity already stores the data I need, since thumbnailUrl holds the stored workout's JSON, but nothing outside the class can read it. The simplest fix is to add plain getters for those two fields. I won't rename thumbnailUrl or add a dedicated workout-JSON field. Renaming a Realm field would probably mean a schema migration, and I only need read access. I will update the class comment so it lists the getters that now exist and explains what thumbnailUrl actually holds.

Callers still need a look. thumbnailUrl may be null for rows saved before the workout JSON was written, so readers should handle a null value. equipmentId is a String here. The equipment request, meanwhile, now sends equipmentNAttr as an Integer, so any caller that feeds one into the other has to convert and deal with strings that don't parse. A test should store an entity through the setters and check that both getters return the same values.